The game detail header holder is hard to read and easy to misread. The tag-cap field is spelled with an odd mixed case (maxShOwNums), the local holding the server open time is named after the parsing call rather than what it means, and several setText calls append an empty string to values that are already strings. Sibling holders have the same habits. I want this holder tidied to match them, with names that say what they hold and no redundant conversions, while what appears on screen stays exactly the same: tags, cap, discount, activity total and open time.

Right now refreshView rebuilds `list` and resets the cap field to 7 on every bind. It raises the cap by one when entry 0 has `getIs_special_server_game() == 2` and by one when entry 1 has `getIs_trial_game() == 2`, then draws min(list.size(), cap) tag views into `tag_flow`. The field is spelled `maxShOwNums`. The capital O looks like a typo, and anyone searching for "maxShow" misses it. A comment also quotes that spelling, so it has to change with it, or it ends up naming something that no longer exists.

The discount line wraps `MathUtils.getDouble1(...)` in `+ ""`. The other call sites, including the Kotlin adapter that assigns the result to a TextView's text, also add an empty string, so they do not show whether it already returns a string. `jjiaoiy_all` appends `""` to `getGame_activity_total()`, and that is already accepted by `TextUtils.isEmpty`, which takes a CharSequence. For the activity total, the empty check covers null before the value is used, so dropping the concatenation changes nothing. For `getDouble1`, the only visible difference would come if it could return null: the old code would show "null" and the new code would show nothing. I still need to look at `getDouble1` to confirm it never returns null. I'd rather the text be blank than read "null" in any case.

For the open-time branch, the local `decode` holds milliseconds from `Long.decode(starttime) * 1000`, and it is then passed to `TimeUtils.getToday`. I rename it `openTime` so it says what it holds. I am keeping `Long.decode` itself, even though a plain parse would refuse hex forms and read a leading 0 as decimal. Swapping the parser is a behaviour change, and the existing comment notes that `decode` reads a leading 0 as octal. That quirk needs its own decision, not a slip inside a rename. For the same reason I leave the `Log.e` call in place and only update the name it prints.

I considered going further: pulling `mData.getGame_info()` into a local, merging the two index branches, or replacing the ternary in the loop bound with `Math.min`. Each would be a reasonable cleanup. But each one widens the review surface on a holder whose tag-selection rules are subtle. Entries past index 1 always go in, and entries 0 and 1 go in only when their flag equals 2. I keep the loop bound exactly as it is and change only the name inside it.

The same spelling and the same `"" +` pattern appear in the sibling holder and in a couple of adapters. They are being tidied alongside this one, so the renamed field matches across the holders. Because `maxShOwNums` is a private field, the rename has no callers outside this class. I should still grep the project for the old spelling to be sure no reflection, string, or leftover comment refers to it.

A test, or at least a careful manual check, should pin the visible output. With both flags set to 2 and more than 9 classify entries, exactly 9 tags render. With neither flag set, entries 0 and 1 are skipped and at most 7 tags render. A discount of 0.8 shows the same text as before. An empty activity total shows "0". A start time in seconds shows the same formatted day as before. Binding twice in a row must not add extra tags or push the cap past its expected value.